In the live detail and live view screens, the handler message code named notifyAdapter is misleading. It carries the result of the follow request (a ResultCodeMsg), not an adapter refresh. Give it a name that says what it signals, so readers aren't misled.

Right now LiveDetailActivity declares notifyAdapter = 21 next to notifyRoomInfo = 22. The AsyncTask's onPostExecute posts the ResultCodeMsg, which may be null, under that code. MyHandler then checks for code 200 and flips the local follow flag. Nothing about an adapter happens on that path, so the name points readers the wrong way. LiveViewActivity carries the same constant with the same misuse, so I'll rename it there as well to keep the two activities aligned.

This is a pure rename. The value stays 21, so it stays distinct from notifyRoomInfo as the comment requires, and the dispatch logic stays as it is. I'm not merging the two activities' constants into a shared holder; that's a bigger refactor than the naming problem calls for. I need to update every use, meaning the declaration, the handleMessage comparison and the obtainMessage call, and do a project-wide search for any other reference to the old name. No behaviour changes, so compiling is the main check.